The view-holder classes used by the phrase list adapters, the review list and the ads list give their views generic, position-based names such as icon, thumb, badge, title, left image and right image. The same name means different controls in different holders: the "left image" is the bookmark star in one list and the three-dot menu in another. Reading or changing a click handler means tracing each field back to its layout id. Each holder field should be named for the control it actually holds, and the lists should look and behave exactly as they do now.

Right now the phrase tree adapter fills two holders. For the child card, CardHolder keeps R.id.record in iconView, R.id.replay_record_file in thumbView, R.id.play_audio in badgeView and R.id.remain_record_time in titleView. For the detail row, DetailHolder keeps R.id.bookmark in iconView, R.id.threedot in leftImage and R.id.id_showlang_type in rightImage, next to titleView, subtitleView and container. The bind code then reads as "set iconView to record_icon_recording" or "point visibleView at titleView". Nothing about those names says that one is a record button and the other is the countdown text the recording callback writes through onResult.

The confusion gets worse across files. In ReviewPhraseAdapter, leftImage is the star and rightImage is the three-dot menu. In the tree adapter, leftImage is the menu and iconView is the star. AdsListAdapter's RowHolder uses leftImage for the app logo and rightImage for the expand arrow. The names record where a view sits, not what it does, and that is why they keep disagreeing.

I'll rename the fields after their roles and leave the layout ids and all behaviour alone. CardHolder becomes recordButton, replayButton, playAudioButton and remainTimeText. In DetailHolder, iconView becomes starButton, leftImage becomes menuButton and rightImage becomes langToggleButton. titleView and subtitleView stay, because they really are the English and local phrase text. The review holder gets starButton and menuButton, and RowHolder gets logoView and expandArrow. I considered renaming the R.id values too, since names like threedot and id_showlang_type are just as vague. That would touch both the light and dark review layouts and whatever else refers to those ids, so I'm keeping this to Java field names. One shared generic holder for every list would bring back exactly the problem I'm fixing, so each holder keeps its own fields.

Nothing in the logic should move. The displayLang handling still hides the subtitle and shows the language toggle in modes 0 and 1, and reveals the translation only for expandedChildPosition. It still hides the toggle in mode 2, and for any other value it leaves the toggle's visibility as it was. The star listener still toggles against the flag captured at bind time. The menu listener still receives the same ItemMenuClickListener arguments. The audio, record and replay icons still compare their ids with expandedGroupId. I only need to make sure each rename maps to the same findViewById target as before. Swapping menuButton and starButton by mistake would compile cleanly and wire the star to the menu.

Other code has to follow. The CardHolder class declaration changes its four fields. DetailHolder, the review ImageViewHolder and RowHolder need their declarations renamed too, probably in their own files. PhraseCursorTreeAdapter uses CardHolder the same way, including the remainTimeView assignment and the onResult callback. It also reads DetailHolder fields further down, so those uses need a look. AdsListAdapter's expand toggle refers to the arrow in several places within one listener, and all of them must move together. The compiler will catch any reference I miss, as long as every old field name is really gone from the holder classes.

This is a rename, so a build is the main check. Beyond that, a test should confirm that in each adapter the renamed field holds the view with the intended id. The star should sit on R.id.bookmark, the menu on R.id.threedot and the language toggle on R.id.id_showlang_type, and the record, replay and play-audio buttons should sit on their ids. Clicking the record button should make the remaining-time text visible. In display modes 0 and 1, the toggle should flip between visibilitybutton and invisiblebutton as before.